The pulse function in a simulation model sometimes keeps its recorded pulse times from an earlier run, or clears them at the wrong moment. That makes pulses appear or go missing in repeated runs. Each run should begin with no pulses carried over, so repeated runs are consistent.

Right now PulseTerm decides to reset its timeStamps list by remembering the last Simulation object and the last evaluation time. It clears the list when the simulation instance differs from lastSim or when t has gone back below lastTime. This guesses that a run has restarted from indirect signals. It probably misfires when the same Simulation object is reused for a new run whose first evaluation time is not lower than the last time seen. It can also misfire if evaluation order means t can dip within one run.

The clearer signal is the one the simulation gives directly: a run starts when t equals sim.getStartTime(). I will reset on that condition and drop the lastSim and lastTime fields altogether, so no stale state is left behind. The comparison is an exact double equality. That should hold if the start time is passed through unchanged, but it is worth checking.

One edge case: several evaluations may happen at the start time within a single step. A pulse recorded at the start time would then be cleared and added again. That looks harmless because the add happens right after the clear.

A test should run the same simulation twice and confirm the second run shows only its own pulses. It should also cover a new run whose start time equals or exceeds the previous end time.